The accessibility screen's activity does not compile. Its navigation controller field is declared with a type that the nav host fragment probably does not hand back, and the action bar setup call uses an argument form the library does not accept. The screen should build again, with the toolbar's up arrow still tied to fragment navigation.

Right now AccessibilityActivity declares navController as a lateinit NavHostController. It fills it from (navHostFragment as NavHostFragment).navController. The public navController property on NavHostFragment is probably typed as plain NavController, so that assignment is a type mismatch. The fix is to declare the field as NavController. Nothing here needs NavHostController-only API. onSupportNavigateUp pops the back stack first and otherwise falls back to the activity's own up handling, and that works on a NavController. So widening the field is cleaner than casting the fragment's controller back down.

The second problem is the call setupActionBarWithNavController(this, navController). The imported function is an extension on AppCompatActivity. It takes the controller first and an optional AppBarConfiguration second, so passing the activity as a positional argument does not fit that signature. Calling it as an extension on the activity, with just navController, keeps the default configuration built from the graph. After that, setDisplayHomeAsUpEnabled(true) and the empty title still run as before. The NavHostController import has to become NavController. A check should confirm that the activity builds and that tapping the up arrow pops the fragment back stack before falling back to the activity's own up handling.